The binding classes for the transfer screens, such as the transfer detail binding, register their view ids through `R.ViewIds.*` when they fill their static id-to-slot tables. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't compile, or don't resolve to the ids in the layouts. Each binding needs to register the same views against the same slot numbers using the standard id references. Otherwise its views can't be found and the transfer screens can't bind their data.

In `TransferDetailBinding`, a static block builds `sViewsWithIds`, a SparseIntArray. It maps each view id to its index in the bindings array. There are fourteen entries, from `topPanel` at 1 through `button_confirm` at 14, and every key is taken from `R.ViewIds`. Android's resource class has no `ViewIds` nested class. View ids live under `R.id`, which is probably also where the layouts declare `topPanel`, `image_view_from`, the text views and the confirm button. That mismatch is the whole fault.

The fix is to keep every entry and swap only the qualifier to `R.id`, leaving names and slot numbers as they are. I won't add an alias class called `ViewIds`. It would mirror `R.id` by hand and drift out of sync with the layouts. The slot numbers matter because the constructor and the views-with-ids lookup probably rely on the index order. Renumbering, or dropping an entry, would hand the wrong view to a field.

The same wrong qualifier appears in the sibling bindings: `TransferOtpBinding`, `TransferSuccessBinding` and `TransactionDetailBinding6`. Those get the same treatment. `TransferSuccessBinding` also needs its `logoBanner` field type and its `slipContainer` tag handling looked at. I still need to check that each id name exists in the layout XML; `fourPanel` and `ninePanel` are unusual names worth confirming. A test should inflate the transfer detail layout, create the binding, and assert that each field refers to the view with the matching `R.id`. It should also check that the confirm button sits at index 14.